In the live room chat, a stored message whose messageColor is an empty string should still appear with its body text, like any other message. Nothing currently pins this down. Senders or older clients can omit the colour, and those lines must not vanish or break the chat list.

The chat tests insert rows into the fake server's live_messages store, open room "1" through LiveMainActivity, and check the chat tab's RecyclerView. The existing fixtures seem to give three rows, all probably with a colour set, so an empty messageColor is never exercised. The adapter's handling of that field probably parses it into a colour. An empty value is the likely place for a parse failure or a silently skipped row. Whether the adapter actually guards this still needs a look. This change only adds a test.

I add one row with msg_seq "4", body "无色", messageColor "" and category "0". Then I wait until the tab shows 4 rows and the holder at position 3 is bound. Finally I assert that tv_body reads "无色". Checking both the row count and the text shows that the message is present and rendered, not just counted.